The home entrance 拼图 and the puzzle redirect do nothing. MainActivity has no puzzle tab, so the home tab stays selected. The puzzles tab should join the tab bar and build in this module. It should show moments templates and puzzles from the server, and its search button should still open the search screen. Users lose this whole feature today.

TabMainPuzzleFragment imports its binding from the leapwpfun databinding package. That does not fit the fz module it now has to build in, so the import moves to com.welsatec.fz.databinding. It also refers to SearchActivity2 by class. That screen is not part of this build yet, so a compile-time reference would break it. I start it by its class name instead, through Intent().setClassName with mContext. The intent then still names com.welsatec.leapwpfun.ui.search.SearchActivity2, and no dependency is needed. SettingActivity stays as a class reference. I could stub a SearchActivity2, but that would be a fake screen. The class name keeps the real target for later.

The same approach is needed for the template and puzzle detail screens in the child fragments. Their bindings also move packages. The grids there are now reached as recyclerView, and PuzzleFragment's adapter hooks become setOnCollect and setOnItemClick. MainActivity gets a tab_puzzle_main tab. Tests should check these things: the search click opens an intent whose component is SearchActivity2 by name, the home entrance switches to the puzzle tab, and both lists load from the server.